Our notification code compares Build.VERSION.SDK_INT against bare numbers like 20 and 16, and passes a bare 1 as the notification priority. Readers have to remember what each number means, and mistakes in these comparisons are easy to miss in review. The version checks and the priority value should read as named Android constants, so intent is obvious, without changing which devices take which branch or how notifications behave.

In NotificationService, the news and support notification paths both build a NotificationCompat builder with setPriority(1). Each enables grouping only when SDK_INT is at least 20, and calls builder.build() only when SDK_INT is greater than 16, otherwise falling back to getNotification(). The values are correct, but unreadable. I replace 1 with NotificationCompat.PRIORITY_HIGH, 20 with Build.VERSION_CODES.KITKAT_WATCH, and 16 with Build.VERSION_CODES.JELLY_BEAN. These are exactly the same values, so behaviour is unchanged. I keep the comparison operators as they are, because the point is readability, not behaviour. It is tempting to turn "> JELLY_BEAN" into ">= JELLY_BEAN_MR1", but that is a separate decision and I would rather not mix the two. Leaving the strict comparison is also a faithful one-for-one swap.

I apply the same treatment across the app so the style is consistent. The grouping check in MyFirebaseMessagingService becomes KITKAT_WATCH. The setTextDirection guard in HomeFragment becomes JELLY_BEAN_MR1. Both 24 checks in UpdateDownloader become VERSION_CODES.N. Other literal SDK comparisons elsewhere probably exist and still need a look. Because the constants are compile-time values, there is nothing to test at runtime beyond what already works. The only check worth pinning down is that each constant equals the literal it replaces, so the branches on devices near those API levels stay exactly as before.